Device sync breaks when the server adds fields to a device response that the app does not know. Parsing should skip unknown keys and keep going. Mapping should also accept any list of device responses, such as the filtered list the sync passes in, and keep input order.

The Json that DeviceInfoMapper builds hands its builder to ValueTransformer case 25. That case casts its argument to ViewFlags and sets isLocked. The argument is a JsonBuilder, so the cast probably fails when the mapper class loads. Even if it did not fail, ignoreUnknownKeys is never switched on, so a response with an extra key would make parsing throw. That goes against the class comment, which asks for defaults rather than failures. I will make case 25 call setIgnoreUnknownKeys(true) on the JsonBuilder. I will build the serializer with JsonKt.Json from Json.Default and an explicit Function1 cast instead of the synthetic $default call, so the intent is clear.

toDeviceModels currently takes a raw ArrayList. SyncRepository passes the result of a filter, which is a List, so I will widen the parameter to List<DeviceResponse> and type the result as ArrayList<DeviceInfo>. Other callers of case 25, or of the old signature, still need a look. Tests should decode a device response that has an extra key without throwing. They should also check that toDeviceModels gives one DeviceInfo per input, in the same order.